When cycling through reduced items in the shopping cart, the wrap-around step misbehaves. After the last item, the next call returns item 0, but the call after that returns item 0 a second time. Each call after wrapping should move forward, so no item repeats.

Today getRecdueIndex walks a cursor, reduce_index, over the reduced goods. Once it runs past the end, it resets reduce_index to 0 and fills mShopCartReduceModel with the parentIndex and childIndex of reduceList.get(0). Because the cursor is left at 0 while item 0 has already been handed out, the next call returns item 0 again. The user sees the first reduced item twice before the cycle moves on.

The fix is to set the cursor to 1 at the same point where item 0 is returned, inside the reduceList.size() > 0 branch. That keeps the empty-list case unchanged: reduce_index stays 0 and the model keeps its default indices. It is simpler than shifting the reset somewhere else. With a single reduced item, a cursor of 1 is past the end, so the next call probably wraps straight back to item 0, which is still correct. The doc comment should also describe the new sequence. A test should check that three items give 0, 1, 2, then 0, then 1.